Refreshing the access token breaks when it is triggered by the socket's event callback. That thread has no Looper, so building the HTTP response handler there fails and the token is never renewed. The refresh has to work from that thread too, with its reply handled normally.

The refresh method posts `refresh_token` to `Config.BASE_URL + Config.REFRESH_TOKEN` through `asyncHttpClient.post`. It passes a new `AsyncHttpResponseHandler` built with no arguments. That handler probably binds to the calling thread's Looper so it can deliver callbacks there. When the refresh runs from the socket's event thread, which has no Looper, the handler either throws or can never deliver `onSuccess`. The refresh then silently dies.

I could call `Looper.prepare()` on the socket thread, or switch to a synchronous handler. Either would push Looper management onto a thread this class doesn't own, or change which thread the callbacks run on. The simplest fix is to pass `Looper.getMainLooper()` to the handler constructor, so the reply always lands on the main thread no matter who calls. That also holds for callers already on the main thread. The code in `onSuccess` therefore has to be fine running on the main thread, which needs a check. A test should call the refresh from a thread without a Looper and confirm that `onSuccess` and the failure path both run on the main Looper.